The result screen fragment produces a batch of compiler warnings about unnecessary non-null assertions and unnecessary safe calls. They appear where the argument bundle has already been null-checked and where the response data is used after its status has been compared. The noise hides warnings that matter and makes the null-handling look more uncertain than it is. I want these redundant markers gone so the code compiles cleanly in these spots. The screen's behaviour must not change: same header, same scores, same toasts.

In the setup code, `bundle` is a local `var` read from `this.arguments`. Everything that uses it sits inside `if (bundle != null)`, yet each use still says `bundle!!`. Inside that block the compiler already smart-casts `bundle` to non-null, so the assertions do nothing except raise warnings. The same thing happens in the response handling. Once a branch has matched `data?.status == Util.STATUS_TOKENEXPIRE` or `data?.status == Util.STATUS_SUCCESS`, `data` can only be non-null, provided those status constants are non-null. So the `data?.message`, `data!!.getQUIZList`, `data!!.overallMark` and `data!!.totalMark` inside those branches are redundant too.

I'm only dropping the markers the compiler can already prove. I'm not restructuring anything with `let` or early returns, because that would be a larger change for no gain. I'm leaving `getQUIZList!!` and `view!!` alone, since nothing here proves those are non-null. The `bundle` smart cast only holds while no lambda captures and reassigns it, so I need to confirm that still compiles. The middle toast branch's condition needs a look as well: I can only write `data.message` there if its condition also proves `data` is non-null. If it doesn't, the safe call has to stay.

No behaviour should change. The checks worth keeping are these: the header still shows "ExamTitle", a response with no rows still leaves the scores untouched, and a response with rows still shows the overall mark in `tvScored` and "/" plus the total in `tvTotal`.